The map abstraction's marker options interface is called MarkerOptions2. The "2" suffix is unclear and tells readers nothing about what the type is. I want it renamed to MapMarkerOptions everywhere it is used: the map facade, the cluster renderer, Naver options, and the hotel and car map screens. Doc comments should match the new name so the API reads clearly. Behaviour must not change.

The interface in com.pelratra.android.core.map defines position, anchorU, anchorV and the other marker fields. MapFacade hands it out from createMarkerOptions and takes it back in addMarker, and NaverMarkerOptions implements it. ClusterRenderer passes it to the protected hooks onBeforeClusterItemRendered and onBeforeClusterRendered, which the hotels map view model and the cars map fragment override. The only problem is the name. MarkerOptions2 reads like a leftover suffix, so I'm renaming the type itself instead of adding a typealias. A typealias would leave two names in circulation.

This is a mechanical rename, but every use has to change together. That covers the Kotlin overrides, whose signatures must still match the base class, the Java callers in NativeMapActivity and HotelDetailsLocationView, and the KDoc in MarkerHandle and MarkerIconFactory that names the type. In HotelDetailsLocationView I'll also rename the local variable markerOptions2 to markerOptions. Other implementations, such as the Google adapter, probably reference the type as well, and I need to search for them. No behaviour changes, so the test is that the project compiles and the existing map tests still pass.